Several source files import standard classes under unclear aliases. In this file, kotlin.text.Charsets is imported as AppCharsets, which makes it look like a project-specific class. Elsewhere, Schedulers and AndroidSchedulers are each imported as Schedulers2. Readers mistake these for custom types. The code should use the plain, familiar names so that it is easy to read, with no change in behaviour.

In this file, kotlin.text.Charsets is imported with the alias AppCharsets. That alias is used in two places. One is the remote fetch, where URL(value).readBytes() is decoded to a string. The other is the read of clash.yaml from assets through an InputStreamReader. Both decode as UTF-8. The alias adds nothing, because Kotlin makes Charsets available without an import. The name also suggests a project class that does not exist. I will drop the import and write Charsets.UTF_8 at both call sites. The charset is the same, so behaviour does not change.

The same cleanup applies elsewhere. In the remote-config code, rx.schedulers.Schedulers is aliased as Schedulers2. In the VPN manager, AndroidSchedulers is aliased as Schedulers2. The second case is the worse one: that file already imports the real Schedulers, so Schedulers2.mainThread() reads as if it were an RxJava scheduler. I will restore the real names at every use site. No test is needed beyond compiling. Any Schedulers2 or AppCharsets still left in those files would fail the build, which confirms that every reference was caught.